Starting a download from a page skips the offline check: the download dialog can open with no network available, and the user gets no hint why nothing comes of it. Before the dialog appears, both connectivity and storage availability should be checked, with a toast for whichever fails.

Right now `downloadFile` in WebDownloadListener opens `DownloadHelper2`'s download dialog whenever `handleDownloadOnSDCardUnmounted` returns false, so storage is the only thing checked. LYWebView already has `checkNetworkAndSdcard`. It returns true when either the network check or the SD-card check fails, and it can show both toasts. It is private, though, so I'll make it package-visible and call it here rather than adding a separate network check next to the storage one. Its contract is "true means do not proceed", so the negated guard keeps the same form. The web view's download callback should probably pass on to `new WebDownloadListener(LYWebView.this).onDownloadStart(...)` on the path that doesn't return early. That needs a look to confirm it reaches `downloadFile`.

The same pass includes some renames. `refreshNavigation` has to call `currentState.setUrl` in place of `setCurrentUrl`. TitleBarHelper moves to `isTitleBarShowing`, which LYWebView probably backs with a new `titleBarVisible` field. Every other caller of the old names in the project still needs a check. A test should cover three cases: offline with storage mounted shows the no-network toast and no dialog; storage unavailable blocks the dialog as before; both checks passing opens the dialog once.